The NativeClient accessor that returns the directory where media thumbnails and cached files are saved is called `N2()`. That name says nothing about what it returns, so every handler that decodes or caches thumbnails is hard to read. It should have a descriptive name, and all callers should use it.

In ShareGifMessageHandler, both decodeGifMessageThumb and the later path that builds the local copy call NativeClient.getInstance().N2() to get a Uri. They then append names like "<messageId>.jpg" or ".gif" to it. Nothing about "N2" tells a reader that this is the media save directory. The same opaque call shows up in the GIF, image, sight, template and reply-button handlers and in VideoProxyCache. This is a pure rename, so the returned Uri and every path built from it stay the same.

I'll rename the method to obtainMediaFileSavedUri and update every call site in the same change. A leftover N2() anywhere else would break compilation. I'll search the rest of the project for remaining references, including Kotlin callers. I'll also decide whether to keep a deprecated N2 alias for external users. That probably isn't needed if NativeClient is internal, but it still needs a look. No new test is required. The existing thumbnail decode tests should pass unchanged, and that confirms the file paths are identical.